The app's chosen language resets to English whenever a user logs out, because the choice is stored with the rest of the session preferences. The language choice should survive log-out so users are not forced back to English after signing out.

Right now LanguageManager reads and writes the "app_language" key through PrefManager(context).prefs, so it sits in the same preferences as the login state and user details. Log-out probably clears that whole store, which wipes the language and makes getCurrentLanguage fall back to "en". With more screens now pulling text from string resources (history errors, signup toasts, bid previews), losing the locale on log-out is more visible.

I would rather not teach PrefManager's clear routine to skip one key. That is fragile, and the next person to add a clear would undo it. Instead I'll give LanguageManager its own private SharedPreferences file and route getCurrentLanguage and saveLanguage through one helper. The default stays "en" when nothing is saved. A user who picked a language before this change loses it once, since the old key is not migrated. I should decide whether that is acceptable. A test should save a language, clear PrefManager's preferences the way log-out does, and check that getCurrentLanguage still returns the saved code.